When the dispatch runnable decides that registering or unregistering a data type needs no sensor action, it builds its empty action list from an unclear implementation-level constant rather than from the collections library's public API. Other dispatch, tracking and validation code does the same thing in inconsistent ways. The empty results should come from the standard public way of getting an empty immutable list, with the same behaviour as now: no actions sent and the same retained-key bookkeeping. That keeps the code portable and consistent.

Today the register and unregister branches each have two early exits that set the action list to EmptyImmutableList.EMPTY. Registering exits early when SystemHealthServiceUtils.isInRange262144 rejects the id for the current HealthServicesLibVersion, and the key is not retained. It also exits early when retainedRequests already holds SHARED_FIRST or SHARED_SECOND: the key is added, and no second sensor request goes out. Unregistering mirrors this. An out-of-range id exits with nothing, and when both shared keys are retained, the key is removed but the shared request stays. In every case the result is just "no actions", yet it is spelled with a constant whose origin is unclear. Elsewhere the same idea appears as EmptyImmutableList.INSTANCE or RegularImmutableList.EMPTY.

I'll use Guava's ImmutableList.of() with its import. It is public and stable, it returns the shared empty immutable instance, and it keeps the value typed as an immutable list. Collections.emptyList() is the obvious alternative, but it would probably not fit q and q2 if they are declared as ImmutableList, so I keep to Guava. The break-to-label control flow and the retainedRequests updates stay exactly as they are. Only the value changes.

Other files need the same swap: the exercise update dispatcher, the auto-start tracking runnable, the dispatch consumer, the config validator and the health task runnable. A few of those sites assign the result to an int or a FrozenList, and I still need to check whether those types line up. Tests should pin down four things. An out-of-range id yields no actions and no retained key. Registering the second shared key yields no actions but retains it. Unregistering one shared key while both are retained removes it and yields no actions. A normal id still produces its actions.